The ad loader reads its remote ad-unit key through an internal class of the Google measurement library, which is not a supported API and breaks easily when that library updates. It also reads the user's "no ads" state from a settings preference rather than from where ad removal is now tracked. Both should use the proper sources, and the interstitial load should be covered by a test.

Right now `getRemoteConfigKey` gets "sad_key" by calling `C1_2.t().a(...)` from `com.google.android.gms.internal.measurement`. The name is unclear, and it sits in an internal package, so nothing guarantees it keeps behaving like a remote-config lookup. The public call that does the same job is `FirebaseRemoteConfig.getInstance().getString("sad_key")`. I keep the `.trim()` and the existing check that only returns the value when its length is above zero, so an empty or blank key still falls through to the code below. Likewise `isAdFree` and `canShowAd` ask `AdPreference.isDisabled()`. I switch both to `AdRemovalRepository.isAdRemoved()` and keep each comparison exactly as it is (`!= true` in one, `== true` in the other), so nullable results are handled as before and the only thing that changes is the source. The test-mode early returns stay first. The `settings.AdPreference` import goes away, and I still need to check whether anything else uses it.

For the test, the useful case is the one where "sad_key" is empty in the test environment. In that case `AdLoader.instance.loadAd` with an application context and a 100_000L timeout should request no interstitial and return `IntResult(0)`. The test runs under the project's `AppTestRunner` so that Firebase and the repositories can be set up.